In the in-memory download cache, updating a sub-chunk by download id and chunk index changes nothing: the lookup passes over the host chunk that owns the sub-chunks. Separately, concurrent calls to addChunk can corrupt the per-download chunk lists. Sub-chunk updates should land, and adds should be thread-safe.

Two problems show up here. The method that walks getChunks(downloadId) to update a sub-chunk skips any chunk where isHostChunk() is true. But sub-chunks hang off host chunks, so the loop lands on a non-host chunk whose sub-chunk list is probably empty. It then returns without touching anything. The early return after the first match is intentional, and the comment says so. The fix is to invert the host-chunk test so that only the matching host chunk gets inspected, and to change the comment to say "host". I keep the return-after-first-match behaviour, so nothing else moves.

The second problem is addChunk. It does a check-then-put on chunkLists: get the list, create it if it is null, then append. With no lock, two threads can both see null and lose a chunk. I make the method synchronized rather than switching collections. That probably needs a look at whether the other methods that read or write chunkLists should hold the same lock. Tests should cover two cases. A sub-chunk update on a host chunk should now apply. Parallel addChunk calls for one id should keep every chunk.